In the chat list, message bubbles are always drawn as plain rounded rectangles in a flat colour. Whatever bubble shape the active theme package defines is ignored. Themes that change the bubble outline, such as tails or different corners, have no effect here, so this screen looks out of place next to the rest of the themed UI. Bubbles should follow the active theme's bubble style for both incoming and outgoing messages.

Right now the adapter sets the bubble's background to a fresh GradientDrawable on every bind. It has a fixed dp(12) corner radius and a colour chosen from Theme.key_chat_outBubble or key_chat_inBubble depending on `out`. The shape is hardcoded, so nothing from the theme package beyond the fill colour reaches the view. MessageDrawable already exists in the ActionBar package and, as I understand it, takes its outline from the active theme through the bubble seam. So I'll construct MessageDrawable(out, false, theme) instead of building a drawable by hand. I'd rather not add more parameters to the GradientDrawable, because that would just copy theme logic into the adapter.

The second argument is false, probably meaning not selected. I'll check that this is right even though selection is tracked separately in selectedMessagesIds. Once the GradientDrawable import is gone, the file has no other use of it. Text colour, alpha for sending messages and the deleted mark stay as they are. A test should bind an outgoing and an incoming message and assert that the background is a MessageDrawable with the matching direction, taken from the theme that was passed in.